The settings screen's restart binder holds its model as a `ScreenModel`. The settings content it restarts expects the settings state as its first argument. The binder therefore cannot hand its model straight through, and the settings screen cannot be rebuilt from the state it was built with. The binder should carry the settings state, and the same object should reach the settings content when the screen recomposes. The rest of its constructor, its handler fields and its argument order should stay as they are, so existing wiring is unchanged.

`ScreenBinder` is a final class implementing `s3.g_2`. It keeps every constructor argument in a final field:
- a `model`,
- a long run of `s3.e_2` and `s3.a_2` handlers,
- a `SettingsSection screenState`,
- an `int`.

Its doc comment says the argument order must match `ScreenBinderUtil.bind` exactly. That method's first parameter is a `SettingsState`, which it passes on, along with the callbacks, the section, a composer and a changed mask, to `SettingsContent.settingsContent`. The binder's `model` is typed `ScreenModel`, so the first argument it forwards has the wrong type. This is the one mismatch at the head of the list. Because the binder's fields exist only to be replayed into `bind`, the field should have the type `bind` wants.

The fix I'm choosing is to change the type of both the `model` field and the constructor's first parameter to `SettingsState`. The assignment `this.model = model` stays as it is. The alternative would be to keep `ScreenModel` and convert or cast it inside the binder. That would add a step to a class whose comment describes it as a fixed bundle of handlers, and it could hide a wrong object being passed in. Typing the field correctly lets the compiler check the callers.

I am not renaming the generic handler names (`onOpen`, `onClose`, `onSort` and so on) to match `bind`'s specific ones, even though they read oddly next to names like `onLocaleChange`. The comment warns that many handlers share `s3.e_2` or `s3.a_2`, so a swap still compiles. Touching the handler list risks exactly that, so I am leaving the order alone. The trailing `SettingsSection screenState` and `int i` stay as well.

Other code has to follow the type change:
- Every place that constructs a `ScreenBinder` now has to pass a `SettingsState`. Those callers still need a look, because any of them holding a `ScreenModel` will stop compiling.
- Any code reading `binder.model` and calling `ScreenModel` methods on it needs checking too.
- The binder's own invoke path, which probably calls `ScreenBinderUtil.bind` with its fields, should now type-check with `model` first.

A test should build a binder with a given `SettingsState`, invoke it, and assert that the same instance reaches `settingsContent` as its first argument. The test should also pin the section. Where practical, it should give each handler a distinct value and check that each arrives in its matching position. That would catch a swap the compiler cannot.